The virtual screen service only builds against a vendor-customized framework. It gets its input forwarder through a singleton accessor on InputManager, and it copies touch events with a vendor-only display-id getter and a MotionEvent.obtain overload whose argument order differs from the platform's. It should build and run against the OEM input API and the standard MotionEvent surface, with forwarded events still carrying their display id.

Right now VSScreen creates its input forwarder with InputManager.getInstance().createInputForwarder(mId) once the virtual display has an id. When it rebuilds a MotionEvent, it passes ev.semGetDisplayId() in the slot right after the button state, ahead of the precision, device, edge-flag and source arguments. Neither of these exists on the framework we want to target. There the forwarder is probably reached through a static on OemInputManager, the display id comes from getDisplayId(), and the obtain overload expects the display id after source and just before flags. I'll switch the import, call OemInputManager.createInputForwarder(mId) statically, and move the display id argument into the position that overload wants.

The obtain argument order is what matters most. Several parameters are ints, so putting the display id in the wrong slot could still compile and would quietly corrupt the source or flags. A test should rebuild an event with a non-default display id and check that the display id, source, flags, device id and edge flags all come through unchanged. Other files that use InputManager.getInstance() or semGetDisplayId probably need the same treatment, and I should search for them.